AppConfig passes a literal null argument to codec.readObject through a cast to java.util.Stack, and it imports Stack only for that cast. This adds noise and looks as if a Stack is involved. I want these calls to pass plain null, matching the cleanup in related classes, with no change in behavior.

In AppConfig, every call to RapCodec.readObject passes (Stack)null. That covers the paired variantEntry/secondaryEntry reads in the record loop and the read of the deserialized table from app.ser. The java.util.Stack import exists only for these casts. The cast matters only if readObject is overloaded, because then a bare null could be ambiguous or could pick a different overload. RapCodec itself now calls readObject(null) inside its 'S' case, so there is probably a single readObject that takes a reference parameter. I should still check that no other overload accepts a reference type, since a plain null would then either fail to compile or bind to the wrong method.

The plan is to drop the casts, pass null directly, and remove the unused Stack import. The argument's value stays null, so the decoded objects and the IOException handling around the table read do not change. There is no new behavior for a test to pin down. The file just needs to compile without the import, and app.ser should still load into objectTables[0] as it does today.